Test classes each clean up the local database by hand, because it outlives a single test. Some only forget the signed-in user, some also clear the sell draft, and one rebuilds the database helper. Every test should start from an empty local database, as a newly installed app does, without each class remembering to do it.

Right now SellServiceTest signs out before each test by calling new UserManager().deleteId() in a @Before hook. AccountTest and AccountSettingsTest do the same, SellTest also deletes the kept sell draft through SellWatchInfoManager1, and OrderTest nulls SQLiteHelper's static helper by reflection and calls DBManager.init. The cause is in OrderTest's comment: the helper is a static that outlives each test's application. Deleting chosen rows is a patchwork, because any table nobody thought to clear still leaks from one test into the next.

So I plan to do the full reset once, in the shared setup that AppTestCase probably offers. Then the per-class sign-out hooks and their imports become redundant, and I remove them here and in the sibling classes. The SD card clearing stays in its classes, since FileUtils.SDPATH is fixed once and is not part of the database. A good check is to run a test that logs in, then one that expects to be signed out with no draft. It should pass in any order.